The action dialog reports its button presses to the main activity through three separate per-button callbacks. The main activity's handling of actions and events is being reorganised, and the dialog needs to route its presses into that reorganised handling. Confirming should still carry out the action with its database id and coordinates. Cancelling and declining should still report the dialog's id.

Right now ActionDialogFragment casts getActivity() to MainActivity and calls one method per button. The positive button calls onDialogPositiveClick with id, dbId, latitude and longitude. The neutral (cancel) button calls onDialogNeutralClick with id, and the negative button calls onDialogNegativeClick with id. The neutral and negative buttons are only added when their titles are not empty. Since MainActivity is being reworked, I want the dialog to feed into its general entry points instead of three dialog-only hooks. The positive press goes to handleAction with the same four values, so carrying out the action stays in one place. Both neutral and negative presses collapse into onEvent(id), because they already carry only the id. Whether the old per-button methods are removed or still used elsewhere in MainActivity still needs a look.

Conditionally adding the neutral and negative buttons stays as it is. The casts still assume the host is MainActivity and that getActivity() is non-null at click time. A test should show three things: positive reaches handleAction with the dialog's dbId and coordinates, cancel and negative both reach onEvent with the dialog's id, and a dialog without those titles shows no such buttons.